Detecting whether the Android event-bus components are available should report "not present" when they are missing, not fail, and should not make the class depend on them being on the build path. Non-Android setups need the check to answer reliably.

Today isAndroidPresent names AndroidComponentsImpl directly and reads its field d, which is unclear in purpose, to force loading. An always-false block throws a null ClassNotFoundException only so the catch will compile. That breaks in practice: a direct reference needs the class at compile time, and if it is absent at runtime the JVM raises NoClassDefFoundError, which the ClassNotFoundException catch does not handle. So the check throws instead of returning false. createInstance catches Throwable, so it only returns null, but it still ties the loader to the class at compile time.

I will look the class up by its fully qualified name with Class.forName in both methods. That throws the ClassNotFoundException the catch expects and removes the import and the field read. createInstance then builds the instance reflectively from the looked-up class. The MainThreadSupport static block calls isLooperPresent, which still needs a look. A test should check both sides: with the impl missing, false and null; with it present, true and a MainThreadSupport instance.